The login screen and several other screens call logging and location-request methods under short, unclear names such as Timber.a, Timber.b, Timber.c, K() and I(). These are not the normal Timber and LocationRequest APIs, and a `when` over sync state is not exhaustive. The code should go back to the standard public calls so it compiles cleanly against the real libraries and stays readable.

In LoginActivity, catch blocks and the null-memberGuid fallback log through Timber.a, Timber.b and Timber.c. The meaning of these single-letter names is unclear, and they are not part of Timber's usual API. The location request is built by calling K(1000L) and I(1000L) on a LocationRequest. From the surrounding setup, these probably set the update interval and the fastest interval. Every one of these spots is a failure path or an error condition, so I'm mapping all the logging calls to Timber.e rather than trying to tell apart severity levels that the letters don't convey. In the LocationRequest.create() block I set interval and fastestInterval to 1000L through the Kotlin properties, which keeps the existing one-second values and the high-accuracy priority unchanged.

The `when` over classState in the sync handling has no catch-all. I'm adding an empty else branch so the expression is exhaustive against the state type and does nothing for states it doesn't handle, which matches the behaviour of unmatched states today. The same kind of logging fix has to happen in LoginInteractor, AppointmentsActivity, MainMenuActivity, the adapters and the dialog fragments. MainMenuActivity also builds MainMenuRowModel with parameter names that need to line up with the model's real constructor. A build that compiles is the main check, and a quick test could confirm the location request reports 1000L for both intervals.